The drama detail screen crashes when it is paused or resumed before the drama's saved status has finished loading. Examples are backing out quickly, or an interruption right after the screen opens. Leaving or returning early should be harmless and should not crash the app.

`dramaStatus` is a lateinit property that is probably filled asynchronously after onCreate. onPause always launches a coroutine that calls `dramaRepo.saveDramaStatus(dramaStatus)` on Dispatchers.IO. onResume, once `isFisrt` is set, starts a user refresh whose callback probably reads `dramaStatus`. If either runs before the status is assigned, reading the lateinit throws UninitializedPropertyAccessException. The fix is to check `::dramaStatus.isInitialized`. onPause returns early because no status exists yet, so there is nothing to save. onResume skips the refresh under the same condition.

I could make `dramaStatus` nullable instead. That would ripple through every use in the file, and a guard at these two lifecycle entry points is narrower. The check happens on the main thread before the launch, and the property is probably never cleared, so that is enough. The other files still need a look for other early readers of `dramaStatus`. A test should pause and resume the activity before loading completes. It should assert that nothing crashes and that `saveDramaStatus` is not called.